The sell-tickets screen no longer compiles. The split-type dropdown row builder and the fragment's setup code still call helper APIs with their old signatures, and those signatures have since changed. Bring the call sites in line so the screen builds and behaves as before.

Today the dropdown row builder in SellTicketsFragmentSetupClosure3 passes SimpleViewHolder a bind lambda that takes only the item. Inside that lambda it reads containerView as though it were in scope as a receiver. SimpleViewHolder's bind callback now seems to pass the holder explicitly along with the item, so containerView no longer resolves. I'll take the holder as the first lambda parameter and reach the title view through holder.containerView. I won't turn the lambda back into a receiver-style one, because that would mean changing the shared holder class instead of conforming to it. The title binding through titleProvider and the checkmark behaviour stay the same.

The same API shift touches SellTicketsFragment. It affects the named arguments for getCurrencyFormat, bind and setFormat. It also makes selectedTickets.value nullable, which needs a !!, and the status `when` needs a null branch. Other callers of SimpleViewHolder probably need the same two-parameter lambda, so that still needs a look. A test should inflate a dropdown row and check that the title text matches titleProvider's result.